The news screen shows no class news when no profile response has been saved yet. Instead of fetching the user's info, it uses an empty cached value. After a fresh sign-in it should fetch the profile and list the class news, for example "Sports Day on 30 January".

In NewsActivity, the choice between the cached profile and a fresh fetch tests whether the SharedPreferences object is null. getSharedPreferences from "MyInfo" probably never returns null, so the branch always reads pref.getString("response", null). That means util.getMyInfo(usrId, ayrYear) never runs, and on a first run resMyInfo is null, so the class-specific news can't be worked out. The fix is to check the stored "response" string itself and fall back to the fetch only when it is missing. I'm keeping the cache path rather than always fetching, so a saved profile still avoids a network call.

The test signs in with no saved profile and has to get past the dialog by clicking its OK button. That button calls onBackPressed, and it should also dismiss the dialog so it doesn't leak. The test then waits for the adapter and checks that "Sports Day on 30 January|" is listed. That pins down the fetch path.